The home screen test follows the Coupons button into the locations tab activity and checks the coupon rows, but it never checks what the tabs are called. If the tab labels regress or get swapped, nothing catches it. The test should confirm that the first tab reads "Coupons" and the second reads "Map" before it goes on to check the coupon list.

Right now FKHomeTest taps "uiCoupons" and passes the followed ActivityLocationsTab straight into FK.currentTab. So the tab container is never held in a variable, and its labels are never looked at. Only the rows of the current tab get asserted. To check the labels I first keep the ActivityLocationsTab returned by Host.follow in a local. From it I can reach getTabHost().getTabWidget(), read tab views 0 and 1 with getChildTabViewAt, and find the title TextView by android.R.id.title. Then I pass the same local to FK.currentTab, so the rest of the flow runs unchanged.

I look the label up by the standard title id instead of walking the child views by hand. That holds as long as the tabs use the default indicator layout. If a custom indicator drops that id, findViewById returns null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, but worth knowing. The test pins down both label texts and their order, with "Coupons" at index 0 and "Map" at index 1. The expected coupon rows stay the same. I need the TabWidget and TextView imports, and nothing else in the file has to change.